Several service classes still cast repository results to their entity type, as in (AcessoPerfil) ...findById(id). They also store results in a local variable only to return it on the next line. The casts are redundant now that the repositories return the entity type, and they clutter the code and trigger static-analysis warnings. Please clean these up across the services so the code is simpler. Behaviour must not change.

In AcessoPerfilService, findById casts the result of getAcessoPerfilRepository().findById(id) to AcessoPerfil. Both listaPerfisPorLoginUsuario overloads assign the repository list to a local acessos and return it right away. The same pattern runs through UsuarioService, PerfilService, SistemasService and the questionario services: findById, insert and update are cast, and recuperaComboServico and getOpcoesFromPergunta go through a temporary. Since the other services get the same treatment, the repositories are probably typed on their entity now, which would make the casts no-ops. I still need to confirm that every repository touched returns the concrete type. If any still returns a raw or Object type, dropping its cast breaks compilation.

I'm returning the expression directly instead of keeping the variables, because they add no name or logic worth keeping. The result is identical, including null when the repository finds nothing. There's nothing new to test. The existing service tests should pass unchanged, and compiling the project confirms the casts were redundant.